In the image slider, a slide whose entry is null or empty can still show the previous image its recycled view held, or that image can finish loading into it later. Blank entries should show an empty slide, so stale pictures never appear in the wrong place.

In onBindViewHolder, a non-empty entry goes to Picasso with the mod_item_placeholder placeholder and loads into holder.binding.c cast to ImageView. For a null or empty entry the code does nothing. The doc on items even says such entries are "skipped". Because RecyclerView reuses holders, a skipped slide keeps whatever drawable was last set on that ImageView. A Picasso request that is still running for the old position can also land on it afterwards. I add an else branch that first calls Picasso.get().cancelRequest on the ImageView, then clears it with setImageDrawable(null). The order matters: if I cleared without cancelling, an in-flight load could still fill the view after I blank it.

I also considered loading a null path through Picasso so it handles the clearing. But that probably shows the placeholder, and the documented behaviour is no placeholder for empty entries. So I clear the view directly and update the items KDoc to say the image is cleared. A test should bind a holder to a URL, rebind it to an empty entry, and check that the ImageView drawable is null and that no late load fills it.